The checkout payment destinations name the same data differently. Marketing opt-in is `marketingOptIn` on one destination and `hasOptedIn` on others. The dispatcher data is `bookingParams` on one and `checkoutDispatcherData` on others. The ASAP flag, the Google Pay payment data and the Braintree token also have terse or uneven names. The dispatcher parameters are read through a getter-style function rather than a property.

I want one consistent vocabulary across the cash, Google Pay and PayPal routes, and a property-style accessor for the dispatcher params. Anyone building or reading these routes should be able to rely on the same argument meaning the same thing everywhere.

Today each route helper in this file gathers the same few pieces before routing:
- the customer's marketing opt-in, from `customerDetailsMarketingOptIn.toBoolean()`;
- the dispatcher data, from `getDispatcherParams()!!`;
- for the card and wallet flows, the order id, the ASAP flag and the selected time.

Each helper then passes these to its destination under that destination's own names. `ZenvoVoDestination` takes `marketingOptIn` and `bookingParams`. `PayWithGoogleDestination` takes `hasOptedIn`, `asap`, `data` and `checkoutDispatcherData`. `PayWithPaypalDestination` takes `hasOptedIn`, `asap`, `braintreeClientToken` and `checkoutDispatcherData`. Nothing is wrong at runtime. The problem is that the same concept wears a different label depending on the route, and `data` and `asap` say little on their own.

I'm settling on `hasOptedInToMarketing`, `dispatcherData`, `orderAsap`, `paymentData` and `clientToken` as the shared names. I'll rename them at the destination definitions and reach the dispatcher params as a `dispatcherParams` extension property. The other option is to leave the destinations alone and only tidy the local variable names here. That would leave every other caller seeing the mismatch, so it fixes nothing.

Behaviour should stay the same. The `!!` on the dispatcher params still throws when they are missing from the activity. The opt-in value is still whatever `toBoolean()` gives; a comment in the Braintree path says states other than OPTED_IN or OPTED_OUT pass as null. The real risk is argument mix-ups. The ASAP flag and the opt-in flag are both boolean-like and sit in the same argument lists. Named arguments protect us only if each value lands on the right new name, so I'll check each call by reading it, not just rely on it compiling.

The destination classes and the `getDispatcherParams` extension live elsewhere and have to be renamed in the same change. Any other call sites, probably in other checkout screens or the code that reads these destinations back out, still need a look so they move with it. The activity is also gaining `refreshCustomerDetails` and `resumeCheckout` hooks for a navigation handler. That work is related but separate from the renames. For tests, I want to check two things for each destination built here:
- the routed destination carries the same order id, time, ASAP flag, opt-in and dispatcher data as before;
- a missing dispatcher param still fails the same way.